In the packet transport, the sending path for type 0xA0 is labelled "handshake" throughout: in the local flag, the per-transmission state, the packet-sending method and the comment on offset accounting. In practice this path carries OTA firmware data. It uses its own 166-byte fragment size, acknowledges every packet and wraps each chunk in extra tags. The misleading name makes the ack and offset rules hard to follow and invites mistakes when someone works on the real handshake. The naming should clearly say this is the OTA transfer mode, and transfer behaviour must stay exactly the same.

Right now, when a send is accepted, `type` 0xA0 (cast to byte) sets a local `handshake` flag to true. That path builds its own queue with a real MTU of 166. The flag goes into the `Transmission` constructor and is stored in the public field `handshakeMode`. `sendNext` passes it to `transmitPacket`. There, when the flag is true, `awaitingAck` is simply `ackRequired`, so every packet waits for an ack. Otherwise it waits only on the first packet (`index == 0`) or the last one (`!iterator.hasNext()`). In `onSent`, the flag also decides how much header to subtract from each packet when advancing `sentOffset`. With the flag set and more than one fragment (`index > 0 || iterator.hasNext()`), it subtracts 19. In every other case it subtracts 6. The comment explains the 13-byte difference as marker, count and data tags on a "handshake fragment".

None of this is a handshake. It is the OTA transfer, with its own framing and ack rules. The name suggests a short negotiation exchange, which sends readers in the wrong direction when they reason about the per-packet acks and the 19-byte overhead. So I want to rename the concept consistently to OTA. That covers the local variable, the `Transmission` field, the constructor parameter, the `transmitPacket` parameter, and the `onSent` comment, which should call it an OTA fragment. I considered dropping the flag and checking the stored packet type inside `Transmission`. I rejected that because `Transmission` doesn't keep the type, and the boolean already captures the one fact that matters. Keeping the comment and the old name was also an option, but that leaves the confusion in every signature.

The field is public, so other code in the project could read or set `handshakeMode`. `WriteCallbackImpl` holds a reference to the transmission and is the most likely place. I still need to search the project for any use of the old field name before renaming it. My expectation is that it is only used inside this class. The `transmitPacket` parameter shadows the field, and both get the new name, so shadowing behaves exactly as before. I will leave the conditions themselves untouched. That includes the 0xA0 check, the sequence increment for types 0xA0, 5, 7, 12 and 13, and the 19/6 arithmetic.

This is a rename only, so tests should pin down that behaviour does not change. A multi-fragment 0xA0 send should wait for an ack after every packet and advance `sentOffset` by packet length minus 19. A single-fragment 0xA0 send should subtract 6. A non-0xA0 multi-packet send with `needAck` should still wait for acks only on the first and last packets.